Every UI test class that needs a logged-in user has its own copy of the SMS login steps. UserJobsTest, CommunityJobsTest, ServicesJobsTest and GovernmentJobsTest each do it differently. The copies differ in timeouts and in what they wait for. They also reach the runner's backend in three different ways, two of them by reflection against different class loaders. GovernmentJobsTest even picks phone numbers from a static counter, so a test's number depends on run order. I want one shared way to sign a given phone number in from the login screen. It should behave the same in every test and be easy to call.

In this class, logging in goes through smsLogin. It calls enterCode on the phone cell picked by choose(login, R.id.viewClickPhone), presses R.id.tvLogin, and waits up to 5000 ms for the LoginActivity to finish. enterCode gets the SMS code from a private backend() helper. That helper reloads AppTestRunner through Backend's class loader and calls "backend" reflectively, because the runner's static sits outside the Robolectric sandbox. CommunityJobsTest solves the same problem by loading AppTestRunner from the system class loader. ServicesJobsTest just calls AppTestRunner.backend() directly. I have to look at the runner to find out which of these actually returns the backend the app talks to. Three answers to one question is the real smell here.

The login flows have drifted apart too. CommunityJobsTest and ServicesJobsTest tick cb_agree before and after filling the form. ServicesJobsTest waits for the "获取验证码" button to start counting down, up to 10_000 ms, and then allows 15_000 ms for the screen to finish. The others poll lastSmsCode and allow 5000 ms. GovernmentJobsTest builds each number as "138000012" + (10 + signIns++), so a test's number depends on which tests ran before it in the same JVM. None of these differences looks deliberate. They make a failure in one class hard to compare with the same failure in another.

My plan is to put one sign-in on AppDriver, taking the mobile number and finding the LoginActivity itself the way followTo already does. Every test then calls driver.signIn with an explicit number. Government tests get fixed numbers, 13800001210, 13800001211 and 13800001212, which removes the counter. I prefer this to keeping a private helper per class and only syncing the timeouts. The copies would drift again, and each class would still need its own way to reach the backend. The driver is already the shared object every test holds.

With the helper reaching the backend, the reflective backend() here can go, along with the Backend import. enterCode stays because the class still drives the phone form directly with a chosen button. I'll have it call AppTestRunner.backend() directly, which only works if the runner makes that accessor return the outer backend from inside the sandbox. I need to confirm that in the runner rather than assume it. Tests that used smsLogin(startLogin(), ...) become startLogin() followed by driver.signIn(...), so the helper must find the LoginActivity that startLogin opened, not start a new one. The tap-the-avatar cases rely on the same thing: the app opens login and the helper follows to it.

Edge cases: the login screen may not have appeared yet when signIn is called, so the helper must wait for it as followTo does. The SMS reply carries a form token, so entering the code before the reply arrives can fail. I'd rather wait on the backend having issued a code, and probably also on the button changing, than guess. The timeout should be the generous one, since a flaky login would take down every caller. The failure message should include the latest toast, as ServicesJobsTest did, so a rejected login says why.

The existing tests serve as the check. The personal tab still has to show "用户4444" after login. CacheData.getUser().getMobile() still has to equal the number passed in. The community follow must still toast "关注成功". If any class behaves differently with the shared helper, that shows up as the flow being inconsistent, which is exactly what this change should surface.